In the child puzzle screen, looking up a word's details in the dictionary silently changes which word the puzzle builder thinks it is on in its own word list. The lookup's dictionary number ends up where the list position should be, so building the puzzle can skip, repeat or lose track of words. The list position must stay untouched by the lookup, while the word's text, record and example lines still come from the entry the lookup found. The main puzzle screen needs the same fix.

Right now loadWordInfo does two jobs through one field. In mode 1 it calls WordUtils.readVocaIndexPair(seed) and writes entry[0] into currentWordIndex, returning entry[1]. In mode 0 it reads currentWordIndex to fetch the vocabulary word, its record, and the two lines through scrambleId. But currentWordIndex sits next to startWordIndex and wordCount, and the new comment I want treats it as the position in the word list. So every lookup overwrites that position with a dictionary number, and whatever advances or checks the list afterwards probably sees a meaningless value.

I'll add a separate field, foundWordIndex, with a short comment: mode 1 stores the lookup result there, and mode 0 reads it for readVocaWord, readVocaRecord and both readWordLine calls. I could instead save and restore currentWordIndex around the lookup, but that is easy to forget at each call site and still gives one field two meanings. A dedicated field keeps the rule plain: the list position is only changed by the list logic. Mode 0 still depends on mode 1 having run first, so the calling order must stay mode 1, then mode 0. If it runs without that, it reads a stale or zero foundWordIndex.

Puzzle_Activity has the same problem with wordSelector in loadWordData, so I'll give it its own foundWordIndex and update its comment on the call order. A test should set the list position to a known value, run a lookup that returns a different dictionary number, and check that the position is unchanged while the word, record and lines match the dictionary entry.